ResetPasswordNavArgs compares, hashes and prints its email through static helpers on Email (equals_impl0, hashCode_impl, toString_impl) and joins its toString text through StringFormatter.concat. The class should rely only on the plain string behaviour and keep the same results: null handling, equality, hash and printed text. The sibling nav-args classes should get the same treatment.

Today equals treats two null emails as equal and a null as never equal to a non-null one. It defers to Email.equals_impl0 only when both emails are present. hashCode returns 0 for null and otherwise Email.hashCode_impl. toString prints "null" or Email.toString_impl inside "ResetPasswordNavArgs(email=...)", built with StringFormatter.concat. The email field is a plain String, so those helpers probably just wrap the string's own equals, hashCode and a "Email(value=...)" rendering. I want to call String.equals and String.hashCode directly. I also want to build the toString text with ordinary concatenation and write the "Email(value=" wrapper inline, which lets me drop the StringFormatter import.

The null branches must stay exactly as they are: the ternary in equals and the early return of 0 in hashCode. The printed form for a non-null email has to read "Email(value=x)" so existing output does not shift. I still need to check that toString_impl really produces that shape. The Email import looks unused afterwards and needs a look. EmailSignInNavArgs and PaymentCardOptionsNavArgs get the same rewrite. Tests should pin down equality for null/null, null/non-null and matching strings, a hash of 0 for null, and the exact toString text in both cases.